The delete-confirmation dialog in this lesson list adapter uses helper names that read like loaders, loadDialogTypeface and loadTextSize. In fact they apply the font and text size to the dialog's views. The same adapter also has loaders for the typeface and text sizes, so the names blur together. They should say what they do and match the counter-day adapters.

When the delete dialog is built, it sets its message text and then calls loadDialogTypeface and loadTextSize. Each of these first calls a real loader, loadTypeface or loadTextSizes. It then pushes the result onto dialogText, dialogNoButton and dialogYesButton. So "load" describes only half of what each one does. loadTextSize also sits right next to loadTextSizes and differs by a single letter, which is easy to misread. I'm renaming them applyDialogTypeface and applyDialogTextSizes, and I'm doing the same in the two counter-day adapters so all three stay consistent. I'm leaving the loader methods alone rather than renaming them too, because they really do load.

The methods are private, so the only callers to update are the call sites inside showing the dialog. The call order stays the same: both helpers still run after the dialog's views are looked up. The main-menu adapter has a comment that names the old helpers, so it needs updating along with its code. I'll also grep for any other leftover references to the old names. Behaviour is unchanged. A quick check that the dialog still shows with the right font and size is enough.